The flow behind the node list density preference is a class with an unclear, mangled-looking name, unlike every sibling preference flow, which has a descriptive name. That makes the code hard to read, search and maintain. It should get a descriptive name that matches the others.

In UiPrefsImpl, each preference exposed as a Flow is built by wrapping dataStore.data in a dedicated class. Examples are ShowBleTransportFlow, ShowUsbTransportFlow, ShowLastHeardFlow and LastHeardRelativeFlow. nodeListDensity is the exception. It uses a class named `UiPrefsImpl$special$$inlined$map$18`, which needs backticks to compile and says nothing about what it maps. The class takes a Flow<Preferences> and implements Flow<String>. I'm only renaming it to NodeListDensityFlow, following the existing pattern. Its constructor and collect logic stay as they are, so the emitted values don't change.

I could inline a plain map call over dataStore.data instead. But every sibling uses a named class, and consistency matters more here. Both the class declaration and this one usage need the new name. I'll search the project for any other references to the old name, since those would probably break. There's no behaviour to test beyond checking that nodeListDensity still emits the same string values as before, and that the project compiles.